The settings screen's base binding exposes its views under names that no longer match what they are. The text view in the second constructor slot is the delete-account entry, but it is still called `txtCache`. The `layoutAccount` and `layoutLanguage` layouts are really the account-management and change-password rows. Code that reaches these views by their current IDs (`deleteAccount`, `llAccountManage`, `renphollChangePassword`) cannot find them. The bound view model should also be stored as `mViewModel`, as the email login and password setting bindings now do. The aim is that callers can rely on the names.

Right now `SettingBinding2` takes its views positionally and assigns each to a public final field named after an older meaning. The slot after `txtVersion` lands in `txtCache`. The account row lands in `layoutAccount`, and the row between `txtNotify` and `toolBar` lands in `layoutLanguage`. The `@Bindable` view model is held in `viewModel`. Every field keeps its `@NonNull` marker, and the order of views is fixed by the constructor, so the problem is only what the fields are called, not which view ends up where.

I will rename the three fields to `deleteAccount`, `llAccountManage` and `renphollChangePassword`, and the protected model field to `mViewModel`. The constructor parameters keep their names (`txtCache`, `layoutAccount`, `layoutLanguage`) and their order. Any subclass passing views by position therefore keeps working untouched. Only the assignments inside the constructor point at the new fields. Renaming the parameters too would read better, but it adds churn without changing behaviour. The "renpholl" prefix is unclear to me, but it is the ID callers are expected to use, so I keep it exactly. The notification settings binding still uses `viewModel`. I leave that alone rather than force one convention everywhere in this pass.

Everything that reads the old names has to follow. That means activities or fragments touching `binding.txtCache`, `layoutAccount` or `layoutLanguage`. It also probably means the concrete subclass whose setter and bind logic write or read the `viewModel` field. I still need to search the project for those uses. A test should build a subclass with distinct view instances and check that each renamed field holds the view from its expected position, especially the three renamed ones. It should also check that setting the view model stores it in `mViewModel`.